The transfer group list tab still refers to the pull-to-refresh widget through unclear single-letter names: a listener type `f`, callbacks `a`/`b`, and `j()` to end a refresh. Elsewhere the code uses the widget's readable API. This tab should use those names too, so it compiles against the same widget and its pull-down, pull-up and refresh-complete behaviour stays unchanged.

Today the tab installs a `PullToRefreshBase.f<ListView>` listener. Its `a` callback resets `tabIndex` to 0, sets `refreshing` and reloads from the first page. Its `b` callback clears `refreshing`, sets the page to `tabIndex` and appends. The load callback calls `listView.j()` after every branch. Other callers of the same widget are moving to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `Mode`, and `onRefreshComplete()`. Some, like SelfServiceActivity, already call `onRefreshComplete()`. So this tab probably stops compiling, or at least stays inconsistent, until it follows.

I map `a` to `onPullDownToRefresh`, `b` to `onPullUpToRefresh` and `j()` to `onRefreshComplete()`. The bodies and the unconditional completion call stay exactly as they are. A check should confirm two things: pull-down still replaces the list from page 0, and pull-up still appends page `tabIndex`. It should also confirm the refresh indicator still stops when a load fails. Other files using the widget's old names probably need a look too.